Some call sites reach into library internals by opaque class names. For example, the no-backup directory for the app-id preferences comes from `androidx.core.content.a_2.c`, and the Volley request queue is built on `com.android.volley.toolbox.d`. Readers cannot tell what these calls do. These calls should go through the public, documented names of the same helpers, so the code reads clearly and is easier to maintain, with no change in behaviour.

This handler has two places where the intent is hidden behind unclear names. In the app-id setup, the directory holding the "com.google.android.gms.appid-no-backup" marker file comes from `androidx.core.content.a_2.c(context)`. From how it is used, that is probably the no-backup files directory, so I'll call `ContextCompat.getNoBackupFilesDir(context)` and import `ContextCompat`. In the queue setup, the `com.android.volley.o` queue is built on `new com.android.volley.toolbox.d(request)`, with `request` being an `S1` made from the application context. I'll construct it as `DiskBasedCache` instead, so it reads as Volley's cache.

I'm not rewriting the surrounding code. The dispatcher handling through `queue.i`, the `S1` argument and the `cache` argument all stay the same. Other files are getting the same treatment, such as `getMainExecutor` and `getColor`, and consistency across the project matters more than the odd neighbouring name. The risk is a wrong mapping. I still need to confirm that `d` really is `DiskBasedCache` with a constructor that accepts this argument, and that `a_2.c` really returns the no-backup dir. Otherwise the queue's cache or the marker file location changes without any error. A test should check that the marker file lands in the no-backup directory and that the queue still starts with the same cache behaviour.